The theme picker's Apply action no longer builds. It still points at the old shared-preferences helper and at activity fields that have since been renamed. Other screens now share one app-wide preferences helper. Apply needs to work against that helper and against the current theme activity, so a chosen lock-screen background is still saved, returned to the caller, and the picker closes as before.

Today the listener reads the chosen position from the activity. It maps 0 through 6 to "bg1" through "bg7", and any other value, such as 7 or -1, to "bg8". It stores that key back on the activity and puts it under "str" in the activity's extras bundle. It also writes it to "lockbg" with a synchronous commit, then dismisses the dialog and finishes. All of that behaviour stays. What breaks is the wiring. The helper it imports is being replaced by a single AppPrefsHelper in the prefs package that exposes a final `preferences` field backed by "app_prefs" on the application context. The activity's members are also referred to as pos, tHelper and bundle rather than selectedPosition, themeKey and extras. I'm switching the import and those three references rather than adding aliases or a local copy of the helper, because every other screen, including the toggle listener and SetVoiceLockActivity, is moving to the same helper and field names.

I still need to confirm that SelectVoiceThemeActivity really declares pos, tHelper and bundle with the same meaning, and that pos defaults to something that falls through to "bg8". I also need to check whatever reads "lockbg" elsewhere, probably the lock screen, to make sure it goes through the same "app_prefs" file. A test should pin down the mapping at 0, 6, 7 and -1, check that "lockbg" and the bundle's "str" hold the same key, and check that the dialog is dismissed and the activity finished.